The two gift-notification slots (down and up) step on each other. When one slot is already showing a gift and the other is empty, the visible slot can be refilled from the queue and its current entry overwritten. When the queue is empty, the follow-up delayed work still runs against whatever entry the slot held before. The up slot's entrance animation also misbehaves when both slots animate around the same time. Each slot should show each queued gift once, leave a showing entry alone, and play its own entrance animation reliably.

Today the two slot-filling routines near the top of MyAnimatorUtils compute visibility flags for both containers. Each one skips only when container_red_pakage_down and container_red_pakage_up are both VISIBLE. If just one slot is visible, the routine for the down slot still fills the down slot from the head of the list. The routine for the up slot still fills the up slot. So if the down slot is the one already showing, the down routine overwrites it, and the same happens to the up slot. The condition is keyed to the wrong thing. Each routine should care only about its own slot, so I check isShow_down_v in one and isShow_up_v in the other. The other flags stay as they are, and I update the comments to match.

In checkShow, the queue is popped into showUserInfodown or showUserInfoup only when there is an entry. The ThreadManage task after that block is scheduled either way, and it reads the field as it is when it runs. With an empty list, it works on a stale entry, or possibly a null one. I return early in the else branch of both the down and up paths, so the delayed task is scheduled only when something was actually shown. That is cleaner than adding a null check inside the runnable, because the runnable would still fire for nothing. I also adjust the doc comment.

The up slot starts animation_into, which is a single Animation instance. It is probably shared with the down slot. One Animation object attached to two views at once interferes, because starting it on one view resets it for the other. I load a fresh push_left_in for the up container each time with AnimationUtils.loadAnimation(activity, ...). The down path's use of animation_into still needs a look, but giving the up slot its own instance is enough to decouple the two. Any listener that was attached to animation_into would not fire for the up slot, so I need to check whether anything depends on one.

A test should pin down four things. With the down slot visible and the up slot hidden, the down routine leaves the down slot's data unchanged, and the up slot still fills. The same holds the other way round. With an empty list, checkShow schedules no delayed task. Both slots can animate in together.